The ad helper and its callers refer to the ad listener type as `My_FacebookAds$MyAdListener`. That type is not declared anywhere as a usable type, so banner loading and the banner callback do not compile. Screens need one listener interface, nested in `My_FacebookAds`, that they can implement and pass in.

Right now `loadBannerAd` takes a `My_FacebookAds$MyAdListener`, and `BannerAdListener` imports that name as if it were a separate top-level class. The dollar-sign form is unclear. Nothing declares it as a type that Java source can name, so these references do not resolve. I'll declare `MyAdListener` as a public interface nested in `My_FacebookAds`. Then callers write `My_FacebookAds.MyAdListener`, which is the normal way to refer to a nested type. The alternative is to create a separate top-level file with a `$` in its name, which would keep the odd spelling alive.

The interface covers these callbacks: `onAdLoaded`, `onAdClicked`, `onError(AdError)`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onRewardedVideoCompleted` and `onAdClosed`. It needs the `com.facebook.ads.AdError` import. `BannerAdListener` switches its import, field and constructor over to the nested type. Other implementers and callers probably still use the dollar name, so they need a look and the same rename. Their method signatures also need to match this set exactly. The first thing to pin down is that the project compiles. After that, a test should check that `BannerAdListener` forwards load, click, error and impression events to the supplied listener.